When saving an answer in the AlraVoRD flow fails, or when the banner fetch fails, the RxJava subscriptions have no error handler, so the error goes unhandled and can crash the app. Save failures should reach the error reporter, and neither path should crash.

In `saveQuestion`, the chain from `repository.saveAnswer` is subscribed with no consumers at all. Any error it emits ends up as an unhandled error and can crash the app, and nothing is reported. The banner fetch already routes errors to `errorReporter.onError` through `doOnError`. But it also subscribes with no error consumer, so the error still propagates as unhandled after the reporter runs. Both need an explicit onError consumer.

For the save, I pass the error straight to `errorReporter.onError` in the subscribe error callback, with an empty success callback. For the banner, `doOnError` already reports, so I use an empty error callback to avoid double reporting. I leave the existing race alone: `saveQuestion` starts the banner fetch without waiting for the save. A test should check that a failing save is reported once and does not crash, and that a failing banner fetch is reported exactly once.